Several receiver tests each carry their own helper for "wait until the app starts service X, skipping any other services started along the way". The copies have drifted apart. One matches on class name only and breaks on an intent with no component. Another matches the full component. A third is an inline loop with its own null check. I want one shared way to wait for a started service. It should skip unrelated starts, tolerate intents without a component, and hand back the matching intent so tests can read its extras. Then every receiver test behaves the same.

Today the activity receivers test has a private `started(Class)`. It polls through `Wait.until`, drains `shadowOf(app).getNextStartedService()`, compares `service.getName()` with `next.getComponent().getClassName()`, and asserts the wait succeeded. An intent whose component is null would throw there. The receivers test has `startedService`, which compares `new ComponentName(app, service)` with the component and stops draining once it has a match. The foreground launcher trigger test repeats the loop inline, with an explicit null check on the component. All three do the same thing three slightly different ways, so a fix in one place never reaches the others.

I'll move a single `startedService(Class)` into `testsupport.Wait`, next to `until`. The fixture's `app` isn't available there, so it gets the application from `RuntimeEnvironment.getApplication()`. I'll follow the receivers-test version. The shared one builds the wanted `ComponentName` once, stops pulling from the queue as soon as it has a match so later starts stay queued, and relies on `ComponentName.equals`, which handles a null component without throwing. Matching the full component is stricter than the class-name check, since the package has to match the app as well. The services are probably all declared in the app, but that's worth a check.

Unlike the private helpers, the shared one won't assert. It returns null if nothing matching starts within the wait. The doc comment will state 20 s, which `until` needs to honour, so that is worth confirming. Each caller then decides how to fail. The foreground test becomes `assertNotNull` with its message, and the receivers test keeps its `assertNotNull` calls. The call sites in all three tests switch to `Wait.startedService`, and the private helpers and their `AtomicReference` imports go. The existing tests are the check: they should still see `calledFrom` equal to 4 on `TripService` starts, and `GallevoService` and `CmtRecordingService` should still be found even when other services start first.